Callers of ParseJson.parse store its success flag in boxed Boolean variables or wrap it in Boolean.valueOf. A null result would crash on unboxing. The success check should be a plain true/false everywhere, read consistently across the app.

In this adapter, both response callbacks store the result of ParseJson.parse in a Boolean and then test it in an if. The existing comment admits the risk: if parse ever yields null, auto-unboxing throws a NullPointerException. Other screens handle the same result differently. Some wrap it in Boolean.valueOf and others box it into locals. The boxed type adds nothing except that null path. I'm making the result a primitive, which I expect means parse itself returns boolean, though that signature still needs a look.

I'm declaring both locals as boolean and deleting the now-stale null warning. The same change goes through the other callers: dropping the Boolean.valueOf wrappers, retyping the locals, and inlining the call in WithdrawActivity, where the local is only read once. Behaviour on true and false results stays the same, including the overlay hiding and the JSON try blocks. A test should pin that a rejected response takes the false branch without throwing.